Every Robolectric screen test that needs a signed-in user carries its own copy of the same setup. It resets the fake backend, starts a session for user "1001" and writes the access token into the "tokens" preferences. When that sign-in changes, each copy has to be edited by hand, and the copies drift apart. Tests should get a signed-in user from one shared place.

HelpCenterTest has a @Before method, signIn. It calls Backend.reset(), then stores Backend.startSession("1001") under "accessToken" in the private "tokens" SharedPreferences of the Robolectric application. DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, AutoRefundTest and BadgesTest have the same block almost word for word. BrowseMapTest differs slightly because it also keeps the token in a lateinit field. I'm moving this into a base class, SignedInTest, in com.app.tgtg, and each test will extend it. I'm not using a JUnit rule because a rule would still need a field in every test class. A base class keeps each test to a one-line change.

In HelpCenterTest, the Context, Backend and Before imports become unused once its copy is gone. RuntimeEnvironment stays because the class still uses it. BrowseMapTest loses its token field, so the base class probably has to expose the token, or I need to check whether anything there still reads it. Because the base @Before runs before any subclass @Before, ordering should hold. The existing tests, running unchanged against the shared sign-in, are what should confirm it works.